The course record detail screen, and the course live detail, course list and home screens beside it, call the toast, network, size, screen, pull-to-refresh and status-bar utilities through single-letter method names. Nobody can tell from a call like `ToastUtils.s` or `getRefreshLayout().d(false)` whether it shows a short or long toast, or what it turns on or off. That makes review and maintenance risky. Every one of these calls should use the utilities' descriptive methods, and each screen should behave exactly as it does today.

Today this activity does all its housekeeping through calls whose names say nothing. Some examples:

- On the first scroll it measures `slideHeight` as the header content height minus `SizeUtils.a(44)` minus the status bar height.
- It checks connectivity with `NetworkUtils.t()`.
- It toasts with either `ToastUtils.s` or `ToastUtils.r`.
- It reads the cover width from `ScreenUtils.a()` and derives the height at 234:375.
- It configures the refresh layout with `c`, `b` and `d(false)` and ends a refresh with `a()`.
- In `onCreate` it sets up the status bar through `ImmersionBar.i0(this).g0().b0(true).D()`.

The logic around these calls is fine. The trouble is that a reader cannot check it without knowing what each letter means.

The fix is to call the same utilities through their descriptive methods:

- `dp2px` for the size conversion.
- `isConnected` for the network check.
- `showShort` and `showLong` for toasts.
- `getAppScreenWidth` for the screen width.
- `setRefreshHeader`, `setOnRefreshListener`, `setEnableLoadMore` and `finishRefresh` on the refresh layout.
- `with`, `transparentStatusBar`, `statusBarDarkFont` and `init` on ImmersionBar.

I could wrap these in local helper methods inside the activity. That would only add another layer of naming to learn, and the sibling screens would still carry the unclear calls. Calling the library methods directly is the smaller change, and it reads the same everywhere. I still need to confirm that these descriptive methods exist in the library versions the project uses.

The mapping has to keep behaviour exact, so durations matter most. In this activity, `s` calls become `showShort`. That covers the bad-parameter message, the favourite added and removed messages, and the server message. The `r` calls become `showLong`, which covers the network error toasts in the favourite handler and in `loadDetail`. `CourseListFragment` and `HomeFragment` show the same network text as a short toast, and that difference must stay. I will not unify the durations.

The refresh layout needs the same care. `HomeFragment` ends a refresh with a 1000 delay in one place and with no delay in another. Each call must map to the matching `finishRefresh` form, with or without the argument. The `CourseListFragment` loading guard also has to become the `isRefreshing` check, not something else.

The change spreads beyond this file. `CourseLiveDetailActivity` uses the same ImmersionBar chain, toasts, network check and `SizeUtils` conversion. One of its comments names `SizeUtils.a(64)`, so that comment has to be updated together with the code. `CourseListFragment` already calls `setRefreshHeader` but uses letters for the rest, and `HomeFragment` uses letters throughout. Other callers in the project probably need the same treatment, and a project-wide search for the single-letter calls on these classes should turn them up.

A test should pin down that nothing observable shifts:

- The scroll fade threshold is still header height minus 44dp minus the status bar height.
- Offline detail loads show a long toast, finish the refresh when refreshing, and show the error page otherwise.
- The favourite toggle shows short toasts with the same texts.
- Load-more stays disabled.
- The status bar is still transparent with dark font.

If existing instrumentation checks toast text or duration, it should pass unchanged. If it does not, a compile pass plus a manual walk through these screens is the minimum.